Nothing in the menu tests checks that the records screen shows saved high scores, or that those scores survive a restart and come back sorted best first. Tests also share one JVM, so progress and scores left in static game state by an earlier test can hide such a gap or cause failures that depend on test order. Add coverage for this and make every test begin truly clean.

Today the menu and startup tests call GameHarness.resetRms() before starting. That clears saved storage but leaves statics such as GameState.highestStage, GameState.gameCompleted and GameState.highScores holding whatever an earlier start in the same JVM put there. A records test would then read stale values instead of what was loaded from storage. I'd rather have one helper in StartupTest that clears storage and those statics together, and have every startup and menu test call it. Patching only the new test would leave the other tests exposed to the same leak.

The test should first open the records entry (menu index 3) on a fresh start and assert that the top slot is 0. Then, from the main menu, it records three totals, 50, 80 and 60, by setting baseScore and zeroing comboBonus and timeBonus before each call to Controls.recordScore(). Next it stops the game, zeroes highScores in memory so only storage can restore them, starts again and reopens records. The assertion is the exact array 80, 60, 50, 0, 0. That pins down persistence, descending order, and zeros in the unused slots. Because the middle value is recorded last, insertion into the middle of the list is probably covered too.